The attribute parsing in ApptitanButton's constructor switches on bare numbers such as 0–3. These only work while the numbers match the styleable's attribute order, and they break silently if attributes are added or reordered. The attribute handling should stay correct whatever order the attributes are declared in.

Right now the loop over the TypedArray indices compares each index from getIndex against literal case values. The code treats 1 as the icon text, 3 as the title text, 0 as the icon size and 2 as the title size. A comment warns that these must follow the attribute order of the ApptitanButton styleable. That ordering is generated, so if anyone inserts or renames an attribute, the wrong setter fires without any compile error. I'll switch each case to the generated R.styleable.ApptitanButton_* index constant: apptitanIconText, apptitanTitleText, apptitanIconSize and apptitanTitleSize. That also makes the warning comment unnecessary. Those are compile-time constants in an app module, so the switch still compiles.

The same pattern shows up elsewhere, so I'm fixing it there too. ApptitanButtonRaised reuses the ApptitanButton styleable for title text and size. ApptitanButtonFlat needs its own ApptitanButtonFlat_* constants and an R import. I'm keeping the behaviour unchanged: a missing string is skipped, and a size of -1 means the size is absent and is skipped. A test should inflate the button from XML with all four attributes set and check that each setter receives its own value. Probably it should also cover a layout that omits the size attributes.